An AspectRatioImageView crashes during measure when it sits inside an activity's window and its reference view id matches none of its ancestors. The ancestor search should give up quietly at the top of the hierarchy so the view measures as if nothing caps it.

Today onMeasure walks up from getParent() and casts each parent to View, stopping only on a match or on null. That works for a detached tree. Once the view is in a window, though, the root view's parent is the window's root object, which is a ViewParent but not a View. If no ancestor carries referenceViewId, the loop reaches that root and the cast throws. The search only runs when a reference id is set and a ratio differs from 1.0, so only that case is hit.

Rather than catching the exception or adding a special check for the root, I'll keep a ViewParent in the loop and continue only while it is an instance of View. That ends the search cleanly at the window root as well as at null. Matching behaviour is unchanged: the loop still breaks on the first ancestor with the id. In the test I attach a view whose referenceView is an id no ancestor has, with widthRatio 0.5, via setContentView. I measure it at an exact width of 300 and an at-most height of 1000, and assert a measured height of 150, which pins down that the search neither crashes nor caps anything.